The app's launched-activity tests carry two separate sets of helpers for driving the UI: one base class used by the people, places and circles tests, and another used by tests like the devices test. They overlap but name things differently and even wait differently, so some tests still drop down to raw compose waits. I want one shared set of helpers with one vocabulary that every launched-app test uses, so tests read alike and stay easy to maintain.

Today two base classes do the same work. SignedInTest has its own compose rule, scenario and the helpers until, see, gone, tap, tapText, type and textOf. LaunchedAppTest, sitting in another test file, has its own launch and probably its own await and text helpers. DevicesTest extends LaunchedAppTest. It calls await(tag, expected) to wait for a node's text and text(tag) to read a field. For a node to disappear it has no helper, so it calls compose.waitUntil(10_000) with onAllNodes(hasTestTag(...)) directly. The same job is written two or three ways, and each copy has to be fixed on its own.

I'm moving LaunchedAppTest next to JobTest and folding SignedInTest's helpers into it, then deleting both old copies. A thin wrapper over the other would still leave two vocabularies. launch takes an optional Intent and closes any earlier scenario first. It also still clears the AndroidViewModelFactory _instance static, because Robolectric makes a new Application for each test. The merged class keeps the waiting helpers built on compose.waitUntil and owns the compose rule at order 1, so the app starts inside JobTest's rules.

In DevicesTest, await becomes shows, text becomes textOf, and the hand-written disappearance wait becomes gone("device-$id"). The hasTestTag import is no longer needed. The other test classes need the same renaming, and SignedInTest's open step still needs a home in its callers. The devices test itself should still pin down the same behaviour as before. Enrolment shows the request kind, finishing the enrolment with the response text works, and a removed device's row disappears and that device is signed out. The two problem messages must still appear.